Loading daily image posts has hidden side effects: every fetch checks whether the request queue exists and creates it if not, and every successful response rewrites the request address. The queue should exist from activity start, and handling a response should not change the address.

Today `GetData` builds the Volley queue on first use, behind a null check that runs after its early return. Its `onResponse` handler hides the progress bar, resets `url` to `baseurl`, stores the next page token and appends the posts. The lazy check runs on every page load even though it only matters once. Resetting `url` inside the handler ties correct paging to an earlier response having reset the address. I'll create the queue in `onCreate`, right before the first `GetData` call, so it exists before the first request and also before the connectivity branch. A lazy getter would keep the check on every call for no gain.

Dropping the reset only works if the next page address is built from `baseurl` plus the token. If it is built by appending to `url`, tokens would pile up. I still need to look at where the token is appended and fix that if needed. A test should check that the second and third page requests each carry exactly one token on top of the base address, and that the first request goes out with a non-null queue.